BaseFragment2.bindToLifecycle() returns a project-specific LifecycleObservable built by LifecycleBinder, while callers elsewhere now work with standard RxJava 2 observables. Fragments need a binding that plugs directly into RxJava's compose() and still ends work at the fragment's DESTROY event.

Today bindToLifecycle() in BaseFragment2 hands back a LifecycleObservable from LifecycleBinder.bindUntilEvent(lifecycleSubject, LifecycleEvent.DESTROY). That type belongs to a separate reactive layer, so code that has already moved to io.reactivex.Observable cannot compose with it. DeleteAccountResultHandler, for example, stores the result of deleteAccountFragment.bindToLifecycle(), and the login helper passes activity.bindToLifecycle() into a request that now yields an Observable. I'm switching to RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY, which returns a LifecycleTransformer that compose() accepts directly.

I'm making the method generic, <E> LifecycleTransformer<E>, so each call site infers its element type without casts, and I'm keeping the DESTROY boundary so teardown timing stays the same. One thing to check: lifecycleSubject must emit FragmentEvent values for this bind to type-check. Every caller that stores the old return type needs updating. A test should confirm that a subscription composed through bindToLifecycle() is disposed once DESTROY is emitted, and not before.